Several activities still set up their toolbars with explicit casts, for example `register_toolbar as Toolbar` in InfoRegisterActivity. These casts are redundant and produce compiler warnings. Remove them so the toolbar setup reads cleanly and matches across the activities, with no change in behaviour.

In InfoRegisterActivity, onCreate hands `register_toolbar as Toolbar` to setSupportActionBar. The `as Toolbar` cast is the only reason the androidx Toolbar import is there. `register_toolbar` is probably a synthetic view property. Its generated type probably already follows the layout element, which I still need to confirm is an androidx Toolbar in activity_info_register. If it is, the cast is a no-op and Kotlin flags it as redundant.

I'll pass the property straight in and drop the import, since nothing else in this file uses it. That is worth checking with a build. The other activities use findViewById, so there the cleaner form is the typed `findViewById<Toolbar>` instead of `findViewById` plus a cast. Where that leaves android.view.View unused, the import goes too. OwnProfileActivity still implements View.OnClickListener, so its View import stays. A runtime test adds little. What matters is that the project compiles without the redundant-cast warnings and that each screen still shows its action bar with the up button.